The size ratio for highlight images is computed through a Kotlin string helper called by an unclear short name, with trailing arguments whose meaning is not obvious. It should call the standard, readable split function instead, so the "WxH" handling can be understood and trusted without any change in behaviour.

In `CartItemAdapter2`, when a highlight item has a size, `getTse()` is split on "x" through `kotlin.text.q.c0(..., 0, 6)`. The ratio is applied only when the result passes `a_2.O` and has exactly two parts. The unclear name and the bare `0, 6` hide what the call does. I read them as probably meaning case-sensitive with no limit, and I'll make that explicit by calling `StringsKt.split` with `ignoreCase` false and `limit` 0. The limit matters most here. With no limit, "16x9x2" yields three parts and is rejected, as the comment says. A limit of 2 would wrongly accept it. I'll keep the Kotlin split and not switch to Java's `String.split`. Java's version treats its argument as a regex and drops trailing empty pieces, which could change how "16x" is counted.

The same swap has to reach every other call site of these short helpers, such as category-path splitting, URL splitting, trimming, blank checks, case-insensitive equals and replace. A test should check that "16x9" gives the ratio "16:9", while "16", "16x9x2" and "16x" keep the layout's own ratio.